MeFragment no longer compiles against the updated interfaces it depends on. The view contract now calls its callbacks onHeadUploaded and showNewVersion. The router's request-code launch is now startWithRequestCode. The fragment needs to follow these names so the Me screen builds again. Its behaviour should stay exactly as it is: picking an avatar with request code 15, refreshing the avatar after upload, and opening the upgrade screen.

MeFragment still implements refreshHead and showVersionUpdate, and it opens the image picker with openImagePicker().start(getActivity(), 15). Related code across the project has moved to new names. Other callers now use startWithRequestCode for launches that carry a request code, and the MVP view interfaces are being renamed to describe events. So the overrides no longer match the view interface this fragment implements (probably declared next to MePresenter; I still need to check it). The two-argument start call should become startWithRequestCode with the same activity and code 15, so that onFragmentResult still receives the picked image. I only rename and keep every body as it is. The eviction of the cached bitmap for the userid key, and Router.create(AppApi.class).upgrade(versionInfo).start(getActivity()), stay untouched.

The comment in initView names refreshHead as the method that evicts the same avatar key. It has to be updated to say onHeadUploaded, otherwise it points at a method that no longer exists. I should also check that MePresenter calls the renamed view methods. A compile of the module is the main check. Beyond that, a test should confirm that tapping the avatar when authenticated launches the picker with request code 15, and that onHeadUploaded clears the cached avatar before reloading it.